ZalleLixViewModel is hard to read and maintain because much of it is typed and wired through unclearly named types and helpers. The wipe request channel, the wipe job and the initial empty list have opaque types. Channel creation and the version-code lookup also go through cryptic or outdated helper locations, so nobody can tell at a glance what the fields are. I want the fields typed as the real coroutine channel and job types, and the helpers referenced where they now live. Behaviour must not change: the same channel settings, the 391 version fallback, and non-suspending error forwarding.

Right now the view model declares `wipeRequests` as `Wv.l_2` and `wipeJob` as `t0_2`, and it builds the channel with `x5_2.a(-2, 6, null)`. The `trySend` forwarder is a `ClickInvoker` whose owner class is given as `Wv.p_2.class`. The empty starting list is typed `pv.x_2`. None of these names says what the thing is. Elsewhere the field is used as a channel: errors from `misc.flow` are pushed into it with `trySend` and dropped if the channel cannot take them. So the honest types are kotlinx `Channel` for the field, `SendChannel` as the interface that declares `trySend`, `Job` for the wipe job, and `List` for the empty list.

I'll retype those fields with the kotlinx types directly instead of wrapping them in local aliases. Callers then see standard coroutine types and need no extra layer. The channel still has to come from a factory that takes the same three arguments. I'll call `ChannelFactory.createChannel(-2, 6, null)` and keep the arguments exactly as they are, so capacity and overflow behaviour stay identical. I'll keep `pv.x_2.R` as the source of the empty list value and only widen the declared type to `List`. That matters because both shared flows start from that value, and the comment promises the combination has a value before either source emits.

The `ClickInvoker` owner class needs care. It is passed along with the name "trySend" and the descriptor "trySend-JP2dKIU(Ljava/lang/Object;)Ljava/lang/Object;". The owner should be the type that actually declares that member, and for `trySend` that is `SendChannel`, not `Channel`. A `Channel` is a `SendChannel`, so passing `this.wipeRequests` as the receiver still fits. I'm leaving the descriptor string and the two trailing ints untouched, because changing the mangled name would break the reflective description.

The helper calls move as well. The dependency container now comes from `CameraAppUtils.getDependencyContainer`, and the version code comes from `AndroidContextUtils.getVersionCode` rather than `AppVersionUtils.getApplicationVersionCode`. The `AndroidContextUtils` import stays and `AppVersionUtils` goes. I still need to check that `getVersionCode` returns a nullable `Long` with the same meaning, because the fallback to 391 depends on a null result when the code cannot be read. Other files are probably shifting imports to new homes in the same sweep, so I should confirm that the new helper locations exist and compile.

I'm also dropping the `navigatorCompanion` local, which reads `DocsNavigator.Companion` and never uses it. Reading that static could in principle trigger class initialisation. The statement after next constructs a `DocsNavigator`, though, so initialisation still happens, just after the `ignoredKeys` read rather than before it. The `ignoredKeys` read next to it stays as it is.

A test should pin down the behaviour the comments promise. `wipeRequests` should accept a `trySend` without suspending, and an error the channel cannot accept should be dropped rather than block. The channel should report the same capacity behaviour as before for the arguments -2, 6, null. When the version lookup yields null, the view model should use 391. The combined state should have a value, built from the two empty lists, before any source emits. Finally, `wipeJob` should be a real `Job` that can be cancelled with the view model's scope.